QueryAssetMappingsTool no longer compiles against the current tool framework and repository APIs. The payload serializer is now expected as a property rather than a getter function, SimplePayload has renamed its description fields, and the repository's mapping query takes differently named filter parameters. The tool should build again and keep behaving as it does today.

Today the tool overrides getPayloadSerializer() and returns SimplePayload.serializer(Args.serializer()). It builds its SimplePayload with activityDescription and activitySummary, and it calls repository.queryMappings with namePattern and typeFilter. The base Tool type and SimplePayload have probably moved on: the serializer is now declared as a val, and the text fields are now thinking and progressText. The repository method's parameters are probably now symbol and type. The cause is upstream renames, so the fix is to follow them here. I don't want to add shims or keep the old names around.

I'll override payloadSerializer as a val with a getter. That keeps a fresh serializer per access, as the function did. I'll map activityDescription to thinking and activitySummary to progressText, with the same strings. I'll pass symbolFilter and typeFilter under the new argument names. sourceFilePath and ignoreCase stay unchanged. Other tools on the same base probably need the same edits, so they still need a look. A test should check that the payload round-trips through payloadSerializer and that the filters reach queryMappings with their values unchanged.